The model class for a site's feature configuration is named `Feature2`, which says nothing about what it represents. Its callers across the app should refer to it by a name that reads as a feature belonging to a site, so the code is easier to follow.

Today `ProfileFragment.onLoadContent` imports `io.aida.plato.model.Feature2` and stores the result of `organisation.getFeature(...)` in a variable of that type. It looks up by `featureId`, falling back to "Profile", and passes the feature's attributes, or null when the feature is missing, into `ProfileSettings`. The trailing "2" gives no meaning. The object is a site's per-feature configuration, returned by lookups on `Site` and the cached organisation, so `SiteFeature` fits.

This is a pure rename, so behaviour must not change. The null check on the feature stays as it is, and so does the "Profile" default. The rename spreads beyond this file: `FeedCardViewHolder`, the leaderboard adapters and fragment, `BlogAdapter` and `TimelineAdapter` all need their imports and declarations updated, and `CustomerJobFragment` needs its fully qualified declaration updated. The model class itself and the return types of `getFeature` and `getFeatureByType` probably change too. No new test is needed. A clean compile and the existing tests should confirm nothing else still names `Feature2`.